On this screen the list gets stuck when a load fails. A failed load-more leaves the paging offset advanced and the footer spinning, and a failed initial load shows nothing. Also, after the load-more footer has been disabled, it stays disabled when a new time window is chosen. Failures should behave sensibly, and each new window's list should be able to load more again.

The list request's `onErr` is empty. A load-more request has probably already advanced `start` by `LOADMORELIMIT` before it is sent. So a failure leaves the offset past data that never arrived, and the refresh or load-more view keeps spinning. On a first load, a failure shows no state at all. In `onErr` I branch on `getIsLoadMore()`. For load-more I roll `start` back by `LOADMORELIMIT` and call `stopRefreshView(false)`. Otherwise I call `onResultViewShow(ERROR)`. I will check that the increment really happens before the request goes out, so the subtraction mirrors it exactly.

Separately, once a window reports no more data, load-more probably stays disabled. The chart callback then requests the list for a new window with `requestData(false, startTime, endTime)`. Just before that call I add `loadComplete(false)` so the new window starts with load-more enabled. A null chart result still does not request the list.

Tests should pin down three things. A failed load-more restores `start` and stops the footer. A failed first load shows the error view. A new window re-enables load-more.